The shared helper class that shows and hides views, debounces clicks, posts toasts, writes debug logs, hands out the Gson instance, reads the chosen photo's bytes and digs values out of response maps has a meaningless name and a meaningless package. Its methods are single letters, overloaded across unrelated jobs. Code like the photo-submit flow in FineLookingSelectActivity is therefore close to unreadable: nobody can tell whether a call hides a view or returns image bytes without opening the helper. I want the helper and each of its methods given names that say what they do, with no change in behaviour, so the call sites can be read and reviewed.

Today FineLookingSelectActivity imports p2 from the package e.i.b.b.i.h and calls it for everything. Inside onClick it calls p2.c(view), which disables the view and enables it again after a short delay. The submit branch calls p2.a on the button text and p2.d on the progress bar. It calls p2.a on the ImageView to get JPEG bytes. It uses p2.b and p2.c to pull the "outputs", "data", "concepts", "name" and "value" entries out of the response map, and p2.b() to get the shared Gson. Its catch block uses p2.d and p2.b to log and to toast, and the reset path uses p2.d and p2.a again. The same letter means entirely different things depending on argument types. p2.a(view) hides a view, while p2.a(imgView) returns a byte array. The choice rests on overload resolution by static type, which a reader cannot see at a glance.

The cause is only the naming. The bodies are already small and correct for what they do, so I will rename and not restructure. I am moving the class to app.util as AppUtils, and each method gets a name that matches its body. Those names are gson, log, show, hide, setInvisible, setVisibleOrGone, setVisibleOrInvisible, debounceClick, toast, dpToPx, snapPosition, smoothScrollTo, imageBytes, firstMap, mapValue and mapDouble. I thought about splitting it into separate view, JSON and image helper classes, since the class clearly mixes concerns. But that would change every import twice over and make this harder to review as a pure rename. One clearly named utility class is enough to fix readability now.

I let overloads stay only where they are honest. The two toast methods, one taking a string resource id and one taking a String, do the same thing, so sharing the name is fine. The visibility variants get distinct names. Otherwise setVisibleOrGone and setVisibleOrInvisible would collapse back into an ambiguous pair that differs only by what "hidden" means.

One edge case needs care. Because the old a and b names covered both view helpers and data helpers, I have to map each call by its argument types and not by letter. The ImageView call must become imageBytes, not hide. The map lookup with a key must become mapValue, and p2.b(progress) in SearchFacesResultTask must become setInvisible, not hide, because the old body used INVISIBLE. The show and hide pairs in the success and reset paths of this activity keep the same order: text shown, progress hidden. The Kotlin extension file maps View.hideSoftKeyboard to p2.c, and that body is the click debounce. I am keeping that mapping exactly as it is, to debounceClick, so this stays behaviour-neutral. The name mismatch deserves its own look afterwards.

Every importer of the old package has to change in the same step, or the build breaks. That covers SearchFacesResultTask, MatchHistory, CategoryAdapter, the Kotlin view extensions and this activity, and probably more. I will search the whole project for the old package and class name, and also check any keep rules or reflection that might mention it.

For tests, the useful thing to pin down is that behaviour is unchanged. show, hide and setInvisible should set VISIBLE, GONE and INVISIBLE respectively, and the boolean variants should pick the right pair. debounceClick should leave the view disabled and then re-enabled after the delay. mapValue and mapDouble should return the expected values from a sample nested map shaped like the concepts response. A compile of all modules is the real guard that no caller was missed.